The withdrawal screen converts the coin-back list to JSON and then throws the result away, before saving privacy data. It does nothing but cost time and clutter the code. Remove this dead serialization so the save path stays lean and clear, and keep the stored data unchanged.

In WithdrawalFragment, after `datas` is merged into `coinbackList`, the code builds a `JsonArray` with `new Gson().toJsonTree(...)`, using a `TypeToken<List<WithdrawCoinbackData>>`. It then calls `array.toString()` and ignores the return value. Nothing reads `array` afterwards. The next step is the `savePrivacyData("withdraw_coin_back_data", ...)` call, which builds its own value. The block is probably left over from debugging. It serializes the whole list a second time for no reason, which matters more as the list grows.

The fix is to delete that block and the `JsonArray` import, which nothing else uses. I keep `Gson` and `TypeToken`, because other code in the file probably still needs them; I should confirm before touching those imports. A test should confirm that the value saved under "withdraw_coin_back_data" is the same before and after, including when `datas` is empty and `coinbackList` holds only earlier entries.